Several GameCanvas static fields have names that do not match what they hold. cameraLockX holds the player's money, cameraX and cameraY hold current and maximum health, and cameraX2/cameraY3 hold the scroll position. Tests and game code are hard to read and easy to misuse. Rename them after what they mean, with no change in behaviour.

The field called cameraLockX is not a camera value at all. Actor adds KILL_MONEY to it on every kill, and doubles that when selectedMode is 2. The shop tests seed it before buying and check what is left after paying. cameraX goes down by damage, is clamped at 0, triggers state 12, and is refilled from cameraY on respawn, so those two are health and max health. cameraX2/cameraY3 are passed to drawAnimation as the scroll offset. Several neighbouring fields are also misnamed, including lifeCount, coinCount, deltaX, cursorX and bestScore.

The fix is a pure rename: money, playerHealth, playerMaxHealth, scrollX, scrollY and the related scroll and clamp fields. Because they are public statics, every reference has to move together. That covers Actor, GameCanvas, and the tests such as ModeShopTest, FightTest and ItemShopTest. Other files that still read the old names need a look. The existing tests already pin down the behaviour: the 500-money shop purchase leaving 100, and the kill rewards. They should still pass unchanged apart from the names.